In the video call screen, the callee's incoming-ring view does not show the control to answer the call. A ten-second call timer also keeps running after the call connects, and after the view is torn down. Answering should always be possible, and a connected or ended call should never be affected by a leftover timer.

In the ringing setup for the callee (the branch where telephoneRingStatus is true), the code sets the invite text and hides localRenderLayout, remoteRenderLayout and cancleVideo. It never makes videoUpRing visible, so if an earlier state hid it, the answer control stays hidden. Making it visible explicitly in that branch is the simplest fix, and it matches how the other views there are set.

There is a ten-second timer with an endTenTimer counterpart. The ICE CONNECTED handler calls setupTime and sets isTalkingStatus, but it leaves that timer running. The cleanup path calls endSixtyTimer but not endTenTimer. I'm probably looking at a ring or connect timeout that could still fire on a live or finished call. I'll stop it in both places, next to the existing calls. I still need to check that endTenTimer is safe to call when no timer is running. A test should check that videoUpRing is visible on an incoming call, and that the ten-second timer fires neither after CONNECTED nor after teardown.